The event message filter screen does not refer to its resources through the module's standard R class. Instead it pulls layouts, view ids and drawables from several separately named holder classes: CardAdapterResIds, NvrArmResIds and DrawableResources. Other activities in the module are being moved onto R.layout, R.id and R.drawable. This screen should follow, so that its resources are found the usual way, the scattered holders can be dropped, and the code is easier to read and maintain. The screen's behaviour must not change: layout, title bar close button, date and event-type lists, camera list fragment, clear-all and complete actions.

Right now the activity takes its content layout from CardAdapterResIds.activity_event_message_filter_select. It looks up the title bar, both RecyclerViews, the camera list container and the two text buttons through NvrArmResIds. The close icon comes from DrawableResources.icon_close. Three unrelated holder classes for one screen make it hard to tell what kind of resource each constant is. The same resource, title_bar, is also reached through different holder names in different activities, NvrArmResIds here and ViewIds or ResIds or IdRes5 elsewhere. Where those names come from is unclear, but they add nothing over the generated R class.

The fix is to import unnamed.R and reach every reference through the nested class that matches its type. The layout goes through R.layout.activity_event_message_filter_select. The views go through R.id.title_bar, rv_message_event_filter_date, rv_message_event_filter_event_type, camera_list_message_event_filter, tv_message_event_filter_clear_all and tv_message_event_filter_complete. The icon becomes R.drawable.icon_close. The resource names stay the same and only the qualifier moves, so each lookup should resolve to the same resource as before. I keep the holder-class imports out entirely, so no reference quietly stays on the old path. I could add a local alias or keep one holder as a shim, but that defeats the point. The sibling activities, ArcPushActivity, UserPermissionSettingActivity and BindAccountActivity, are moving straight to R in the same way, so I match them.

The main risk is an id that the R class in unnamed does not expose under the same name. For example, NvrArmResIds might have been pointing at a resource from another module. Any such case fails at compile time rather than at runtime, which is reassuring. The other imports, CameraChannel and EventFilterAdapter, are untouched. Nothing else in the logic changes: flexbox setup, the fragment transaction, clearing checked cameras and refreshing the adapters, and returning the first selected date or null.

Once every usage in the module is gone, the holder classes themselves can probably be deleted. Before that I still need to check for remaining references in files I'm not touching here. The layout XML needs no edits, since only the Kotlin references change.

For verification, the build compiling is the main check. Beyond that, a UI test should open the screen and check a few things. The title bar has a working close button that finishes the activity. Both RecyclerViews are present with adapters attached. The camera list fragment sits in its container. Clear-all resets the selections, and complete returns the expected result. That pins down that each renamed reference still reaches the intended view.